The game-boost and utilities click listeners each pull click tracking and event logging from a different place, under different method names. Some use a tracker's track method, others an unclear helper call, and EventLogger comes from several packages. I want every listener on one shared tracker and one shared event logger, so clicks and events are recorded the same way everywhere.

Right now UtilitiesGameBoostClickListener imports ClickTracker from analytics.click and calls ClickTracker.track(view). It imports EventLogger from app.module.stats.event. Its sibling listeners use other packages: some take EventLogger from app.core.support.track with onEvent, and others call an unclear g.i.a.l.a_2.d(view). The project is consolidating on one click tracker in the clicktrack package, whose method is trackClick, and on one EventLogger in app.module.common.track. In this file, only the two imports and the tracking call change. The existing logEvent call already matches, so the "event_utilities_game_acceleration_click" name and its null argument stay as they are.

I am not adding thin adapters around the old packages, because that would keep the split in place. Every listener in the game-boost flow has to move in the same step, including the dialog, add, close and back listeners. A check should confirm that a click still records the view once and still logs the same event name before the rest of onClick runs.